The wallpaper renderers decide whether the device is locked through a secondary keyguard query, isKeyguardLocked2, while the project also has a plain keyguard-lock check. Having two ways to ask the same question risks renderers disagreeing about whether the lock screen or home is showing. That matters for the create, screen-on, AOD-exit and page-refresh paths, which pick animations, unlock flags and seek-to-home from that answer. Every renderer, including this one, should rely on one keyguard-lock check so lock and unlock handling behaves the same everywhere, with no change to which state each path chooses.

Right now this renderer asks WallpaperUtils.isKeyguardLocked2() at several points. At creation it sets mIsUnlock to the inverse. On the first non-preview surface setup it picks between the locked scene (text refresh, ScreenState.LOCK) and home. On screen-on it sets mIsUnlock and then checks checkApplyInCurLock. On the two AOD-exit cases, KEYGUARD_AOD_STATE_LOCK and KEYGUARD_AOD_STATE_HOME_LOCK_AOD_BACK, it decides whether to play MSG_PLAY_AOD_TO_LOCK. In refreshPage it sends MSG_SEEK_TO_HOME when the device is unlocked. Every one of these branches depends only on the boolean that the query returns.

The problem is that the keyguard state comes through two entry points. I want a single source of truth, and isKeyguardLocked() is the one to keep. I'll confirm in WallpaperUtils what its semantics are before relying on it. If the two variants really differ, for example in how they get the keyguard service or what they return when it can't be reached, switching could change behaviour, so that needs a look. The simplest fix is to keep every call site as it is and only point it at the single check. I'm not redesigning the state handling, and I'm not caching the lock state in this class, because the existing logic deliberately re-reads it at each event.

This is a cross-cutting rename. LightShadowRender, FlashCardImageRender, FlashCardEffectController, NorteVioAnimationCallback, StateCheckTask, ScreenOnKFrameRender, BaseQuabeTro and SceneActionRunnable all need the same switch. I'll search the project for any remaining isKeyguardLocked2 callers, and only after that decide whether the old method can go. Two spots deliberately read the state once: the FlashCardImageRender constructor, which assigns mIsKeyguardLocked and mIsUnlock from a single call, and case 10 in SceneActionRunnable, which keeps one local so both of its checks see the same value. Both should still make exactly one read after the switch.

For tests, I'd stub the keyguard state and pin down the outcomes. Unlocked refreshPage should send MSG_SEEK_TO_HOME. The locked AOD-exit events should set mIsUnlock to false and play MSG_PLAY_AOD_TO_LOCK. Screen-on should set mIsUnlock to the inverse of the lock state. The first surface setup should choose ScreenState.LOCK only when the device is locked. I'd also add a check that no production code still calls the old variant.